IntTriple and the other message classes in this package extend and reference classes with unclear names (baak, babr, baaj, baac) rather than the standard protobuf-lite runtime types. That ties them to helpers that are hard to read and maintain. The messages should build against the stock protobuf-lite library, with the same field layout, builder, default instance and parser behaviour they have today.

Right now IntTriple extends baak and implements babr. Its dynamicMethod takes a baaj, returns a baac builder for ordinal 4, and for ordinal 6 asks baak.getParserForClass for a parser. The static block registers the default instance through baak. I want to move it onto GeneratedMessageLite, typed with IntTriple and MessageBuilder<IntTriple>, and implement MessageLiteOrBuilder. That means importing both, taking MethodToInvoke in dynamicMethod, and registering through GeneratedMessageLite.registerDefaultInstance. The message-info values and the handling of ordinals 2, 3 and 5 stay as they are.

For the parser I return a DefaultInstanceBasedParser built from defaultInstance instead of looking one up by class, which is what the sibling classes do too. The switch has no case 0, so the memoized-isInitialized request falls to default and returns null. The runtime probably expects a byte there, so I return (byte) 1 up front when the ordinal is 0. That is safe because IntTriple holds only plain ints. Header4 and ModeEntry keep their own case 0 logic. The same migration has to go through every sibling message.

A test should check that IntTriple builds, that it is registered as the default instance, that it parses through the new parser, and that isInitialized reports true.